The ad loaders share a public method called Primer that works through the "q" list of ad sources after one fails. This covers the native view, native, native unified and reward video ads. The name does not say what the method does. Anyone reading a no-fill callback or a JSON error path has to open the method to learn that it moves on to the next source. The comments that explain the fallback repeat this vague name. I want the method renamed so that it says it tries the next source, in every loader and in every comment, with no change in behavior.

Today each loader keeps an index into the "q" array from the server response, adIndex in some classes and loadIndex in others. Primer is the method that decides what to do with the next entry. In QuadNativeViewAd it reports a failure once there is no list or the index has reached its end. Otherwise it reads the entry's "c" code. For 360 and 100 it advances and calls itself again. For 99 it starts the SDK express load through setGDTNativeView and then advances. For 4 with an adSource other than 2 it advances and repeats the request. Anything else advances and calls itself again. The other loaders follow the same pattern with their own load methods.

The behavior is fine. The trouble is readability. The method is called from onNoAD handlers, catch blocks for JSONException and others, the "no ad returned" branches in onSuccess, and the reward video onFailure path. At each of those places "Primer" tells the reader nothing. The comments make it worse, for example "Primer walks the q list" in the class doc and "reused by Primer when it repeats the request". The word needs explaining before those comments help. A name that states the intent, such as tryNextSource, makes each call site read as what it is: this source failed, so move to the next.

I could keep Primer as a thin public wrapper that delegates to the new name, because the method is public and something outside these classes might call it. I'd rather rename it outright. It is an internal step of the fallback chain, not an entry point a user of the SDK should call. A second name would keep the confusion alive. I still need to search the whole project, and any sample or host code, for outside callers of Primer before I commit to that.

The rename has to be complete and consistent. That means the declaration in every loader and every recursive self-call inside the method. It also means each place that calls it with a qualifier, like self.Primer and this.Primer in QuadNativeAd, and each plain call in QuadNativeUnifiedAd and QuadRewardVideoAd. The comments must change too, or they will point at a method that no longer exists. In QuadRewardVideoAd the renamed comment lines get longer, so some need rewrapping. Nothing about the codes or messages passed should change, such as 204 "暂无广告返回", 205 and 206 "暂无广告", or 404 "请求失败". The order in which the index advances and the next load starts should not change either.

Because this is meant to be a pure rename, a test should pin down the fallback sequence rather than the name. Given a "q" list containing 360, 100 and 99 entries, a no-fill should skip to the 99 entry and start the SDK load. A type 4 entry should repeat the request with adSource 2 only when adSource is not already 2. Running off the end should deliver the failure callback with the last code and message. If those still hold in each loader after the rename, the change did what it should.